Vertical containers across the views are built with a mix of factory names. `createColumn`, the name that reads most naturally, returns a stacked layout rather than the weighted vertical layout these views need. I want the post item view to build its column and padded selection pane through the column-style names, with layout and behaviour unchanged.

Right now `PostItemView` builds its `container` with `Ui.createVertical(4)`, a `WeightedLinearLayout` with a gap of 4. It wraps `postView` with `Ui.createPaddedLayout` before calling `append2`. I can't simply call `createColumn(4)` here yet, because it delegates to `createStackSized` and returns a `StackLayout`, not a linear layout. Once `createColumn` returns `createVertical(size)` as a `WeightedLinearLayout`, the swap is purely a rename for this view. The same swap fits other views that use `createVertical` with a gap.

For the pane, I'm switching to `createPaneFor`. I still need to check that it wraps the child exactly as `createPaddedLayout` does, so the padding doesn't shift. Any existing caller that relied on `createColumn` giving a stack also needs a look. A test should pin down three things: the container still spaces children by 4, `postView` stays padded, and the `PostClickHandler` callback still fires.